When a graph definition has a region element with no color attribute, the missing color is not caught, because the check only looks for null. Graph names that contain quotes or other markup characters come out in the serialized XML unescaped, so the output breaks. Loading should reject the colorless region, and the output should stay well-formed.

In parseDataRegion I read the color with regionEl.getAttribute("color") and throw "Color value missing for region" only when the result is null. The DOM getAttribute call probably returns an empty string for an absent attribute rather than null, so this guard likely never fires. To be explicit about absence, I am adding a regionEl.hasAttribute("color") test alongside the null check. I am keeping the same exception and message. An attribute that is present but empty still passes, and that case may need a separate decision later.

In the serializer, graphName is appended directly between single quotes in the graph name attribute, so an apostrophe or ampersand breaks the XML. I am passing it through XMLUtil.escape, and I wrap it in String.valueOf so a null name does not throw. Whether XMLUtil.escape handles single quotes still needs a look. Tests should cover a region with no color attribute, which must throw, and a graph name containing an apostrophe and an ampersand, which must produce XML that parses and keeps the name intact.